The row binding used by the subjective test list now exposes its views under different field names, and the same kind of renaming has gone through other item bindings, such as the course item and PDF notes thumbnail bindings. The subjective test adapter still refers to the old names, so it no longer builds. Every row needs to look and behave exactly as before:

- the series logo
- the title
- the question, mark and minute counts
- lock styling
- the "live on" line for upcoming tests
- the not-started and ended notices

The app must keep compiling, and the test list must work without any visible change.

Today the bind step for a subjective test row fills a binding through fields named `imageBaby`, `title`, `subject`, `testStatus`, `name`, `time`, `background`, `border`, `mainCard`, `ll4`, `tvTime2` and `subtitle`. It loads the series logo into `imageBaby`. It puts the test title into `title` and also into `subject`, then hides `subject`. It writes "%s Questions", "%s Marks" and "%s Minutes" into `testStatus`, `name` and `time`, and attaches the click handler to `background`. After that it applies lock styling, the upcoming-time switch between `background` and `ll4`, and the start/end window checks that drive `subtitle` and the enabled state of `root`.

The binding class now names these views differently, so every one of those references is broken. The fix is to point each statement at the field that now holds the same view. The mapping is `imageBaby`→`avatar`, `title`→`dateText`, `subject`→`line`, `testStatus`→`statusText`, `name`→`title`, `time`→`subtitle`, `background`→`header`, `border`→`divider`, `mainCard`→`container`, `ll4`→`footer`, `tvTime2`→`countText` and `subtitle`→`badge`. For this binding, `root` keeps its name, so the `RelativeLayout` casts on `root` stay as they are. That differs from the course and PDF bindings, where `root` became `rootView`.

I could keep the old field names by adding aliases or by reverting the ids, but the other adapters are already moving to the new names. Following the binding is the only consistent choice. I am changing no logic in this step. The lock condition stays the same: the free flag is "0" and a non-null subscription flag is "0". The alpha values of 0.8 and 1.0, the grey and yellow colors, the "live on" formatting and the three window branches all stay as they are. The existing quirks also stay: "null Questions" when a count is null, `ParseException` only being printed, and a null subscription flag leaving the row unlocked. I am keeping the visibility constants as the raw 0 and 8 they are today.

The real hazard is that several new names collide with old ones in a shifted way. Old `title` becomes `dateText`, while the new `title` is the old `name`. Old `subtitle` becomes `badge`, while the new `subtitle` is the old `time`. A hasty search-and-replace would easily send the marks text into the old title view, or the "test has ended" notice into the minutes line. I need to map every reference from the old name to its target in one pass, not chain the renames. The explicit casts also have to line up with the real view types:

- `line` and `badge` are cast to `TextView`
- `divider` is cast to `ImageView`
- `container` is cast to `CardView`

If any of these casts is wrong, it fails only at runtime.

The other adapters sharing renamed bindings need the same treatment. In the course and test-series adapters, `container` becomes `linearLayout`, `root` becomes `rootView`, `nameText` becomes `name`, `subtitleText` becomes `subtitle` and `viewDemoButton` becomes `viewDemo`. The PDF notes thumbnail holder follows the same pattern. Any remaining users of these bindings probably need a look as well, along with the layout XML ids behind them.

A test should bind a sample subjective row and check the following:

- The title lands in `dateText` and the hidden `line`.
- The question, mark and minute strings land in `statusText`, `title` and `subtitle`.
- A locked row shows `divider`, dims `container` and greys `header`.
- A future upcoming time hides `header`, shows `footer` and writes "live on" into `countText`.
- The not-started and ended states put the right strings into `badge` and set the enabled state of `root` correctly.